The login screen's fragment-switching code is hard to read. It spells out fully qualified androidx fragment class names inline instead of using imports. In the OTP step it also fetches the support fragment manager a second time and gives that copy the confusing name "transaction". The same kind of muddled naming appears in other activities. I want this code tidied so the names say what the objects are, with no change at all to which fragments are shown or how the back stack behaves. Then the login flow is easier to follow and maintain.

In LoginActivity, the phone-number fragment and the method-selection fragment are each swapped in through local variables typed with fully qualified names: androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. FragmentManager is already imported and is used for POP_BACK_STACK_INCLUSIVE, so the long form adds nothing. FragmentTransaction is not imported yet, so I'll add that import and shorten all of these declarations.

The OTP path is the messiest part. Inside the callback it already uses a manager named fm to popBackStack("pilih_metode", POP_BACK_STACK_INCLUSIVE). Then it calls getSupportFragmentManager() again, stores the result in a variable called "transaction", and begins the transaction from that. Both calls return the activity's single support FragmentManager. I could keep the second lookup and just rename it, but reusing fm is simpler and makes it obvious that the pop and the replace act on the same manager. The pop still runs before the replace and addToBackStack("otp_input"). The comments stress that "pilih_metode" must match the name used when the method fragment is added, and I leave both strings untouched.

The same cleanup is worth making elsewhere. In MainActivity the odd name "managern" becomes fragManager. In PaymentDetailActivity the unused Fragment field named fragmentManager goes away, along with its now-unused Fragment import. In its showGuideFragment, the swapped names (a manager called transaction and a transaction called trx) become fragmentManager and transaction. None of this changes behaviour, so a test only needs to show that the login flow still works. Going from phone entry to method selection to OTP entry should show the same fragments, and pressing back from the OTP screen should give the same result as before.